The camera screen is hard to read and easy to break because it is full of bare numbers and string literals. Phases are written as 0, 1, 2 and 3, body parts as 0 to 3, the thumbnail arrays are sized with a literal 4, and intent extras use hand-typed key strings. A mismatch with the shared definitions elsewhere in the app would fail silently. I want this activity to use the shared named values for phases, parts, directory and scale types and intent keys. Its behaviour must stay exactly the same, including the result codes and return phases its caller relies on.

Right now CameraActivity drives its state with raw integers. mCamPhase and mChangePhase start at 0. The switches in onResume, onPause, onBackPressed, finish and changeCameraPhase branch on 1, 2 and 3. The part-selection click handler assigns mShotParts from 0 to 3, where 0 is head front, 1 body front, 2 head back and 3 body back. Arrays and loops are bounded by 4. The intent extras are read and written with literal keys: "cameraPhase", "photoID", "photoUpdate", "FilePath" and "returnPhase". Common.getDataDirPath is called with 1, and getResizeBitmapFromPath with 2. mResult starts at -1, with a comment explaining that -1 means Activity.RESULT_OK. The numbers only mean something because of comments, and the keys have to match MainActivity by spelling.

Common already holds the shared vocabulary the rest of the app uses: the tCameraPhaseStr and tPartsNameID tables, tPartsResourceID, and the helpers. So I'll use its named constants. The phases become PHASE_CAMERA_INVALID, SELECT, SHOOTING and PREVIEW. The parts become PARTS_TYPE_HEAD_F, BODY_F, HEAD_B and BODY_B, and PARTS_TYPE_MAX_NUM replaces the array size. The keys become KEY_CAMERA_PHASE, KEY_PHOTO_ID, KEY_PHOTO_UPDATE, KEY_FILE_PATH and KEY_RETURN_PHASE. DIR_TYPE_DANCER_IMAGE and SCALE_FIT_HEIGHT_CENTER cover the two helper arguments. mResult starts at the inherited RESULT_OK, so that comment can shrink. Defining local constants in the activity would just duplicate Common and invite drift. The switch labels need compile-time constants, so the Common fields must be static final ints. If any are not, the build will say so.

This is a pure renaming, so every value has to match what it replaces, and I still need to confirm that in Common. The phase constants must be 0 to 3 in that order, because they index tCameraPhaseStr in logging. The part constants must map head front to 0, body front to 1, head back to 2 and body back to 3. They index tPartsNameID, tPartsResourceID, mThumbnailBmp and mPath, and mShotParts defaults to body front, which was 1. PARTS_TYPE_MAX_NUM must be 4. The key strings must equal the old literals exactly, or the exchange with MainActivity breaks. The photoID default stays 0 inline, and the cameraPhase default becomes SELECT, which was 1.

I'm deliberately leaving some literals alone. mResult values 1 (failure) and 2 (storage error) and returnPhaseId values 7 and 2 belong to MainActivity's phase space. I don't have confirmed Common names for them, so they stay as they are. I'll update the finish() comment to say "outside SELECT to PREVIEW" and keep the note that camera phases return the caller to phase 2.

Two cosmetic cleanups come along. The caught exception is renamed to e. The redundant float casts in getBitmapForPreview go, because assigning an int from getWidth or widthPixels to a float widens implicitly. The divisions are between floats already, so the arithmetic is unchanged. The aspect comparison uses int times float and was always promoted, so it doesn't change either.

For tests, I want something that fixes the contract rather than the names. Launching with KEY_CAMERA_PHASE set to shooting should open the shooting phase. Pressing back should step from preview to shooting to select and then finish. The result intent should carry KEY_RETURN_PHASE equal to 2, plus KEY_PHOTO_UPDATE, with the path array only when an update happened. Tapping each thumbnail should select the matching part name. With storage unavailable, the activity should finish with result 2.